The economy test kills a zombie with a generic player-melee damage source to check that killing it earns money. Zombie kill rewards are meant to come from shooting, so the test should kill the zombie the way a gun does, matching real gameplay.

Right now the test turns on WWIIDataHandler.giveMoney and sets the player's money to 14. It then makes a fresh EntityWW2Zombie and hits it for 1000F using DamageSource.func_76365_a(player()), the plain player attack source. After that it expects the money to be 15. That source says nothing about a weapon. If the reward logic now checks for gun damage, or soon will, this kill would wrongly pay nothing. Even if it still pays, the test is covering a path players don't really take.

I'll build the source with WWII.causeGunDamage(player()), the same one the mod's gun code should use. The test then goes through the real kill path instead of making its own source. With that, the DamageSource import is no longer used and goes away. The 14 to 15 assertion stays as it is: one zombie killed with a gun gives exactly one unit of money. The rest of the test, which places the buy block and sets it to sell the Thompson, does not change.